Sharing an order to a third-party platform (for example QQ or WeChat) from the order detail screen gives the user no feedback. Nothing shows that the share is in progress. If it fails, the user is not told. The app cannot react when the share finishes or is cancelled. The order list screen has the same problem.

Sharing should show the loading dialog while it runs and close it when the share succeeds, fails or is cancelled. On failure, the user should see a "network is poor, try again later" toast.

In this activity, `startShareAction` builds a UMWeb with a title, thumbnail and description and calls `new ShareAction(this)...share()` with no callback. The Umeng SDK therefore has nowhere to report start, result, error or cancel, and the activity cannot know how the share ended. The order list activity builds the same share in the same way. `OrderActions` already holds the order operations those two screens share, such as confirming receipt and reminding shipping, so I will add a static `shareListener(activity, pd)` factory there. It returns a UMShareListener that dismisses the progress dialog on result and on cancel, and shows the toast before dismissing on error. Putting it there avoids writing two identical anonymous listeners.

In `onCreate`, after `pd` exists, I create the listener and store it in a public `umShareListener` field. `startShareAction` will call `pd.show()` and then pass the listener through `setCallback`. The field is public, not local, so a test can wrap it. The test should wrap the listener in a proxy, tap "QQ" in the share popup, and check that it receives exactly onStart then onResult for QQ, and that the popup has closed. `onStart` is left empty because the dialog is already showing by then. One risk needs checking: if the SDK never calls back, for instance when the platform app is missing, the dialog would stay open. Whether Umeng reports that case through onError still needs a look.